The SMB sibling lookup swallows coroutine cancellation along with every other failure. When the calling scope is cancelled, for example because the user leaves playback, the lookup quietly returns null as if nothing were found, and the caller carries on. Lookups should still return null on real errors, but cancellation must propagate so structured concurrency keeps working.

Both suspend functions in SmbSiblingLookup, findMatch and the function that returns the previous and next playable entries, wrap their whole body in runCatching and end with getOrNull. runCatching catches Throwable, so a CancellationException thrown at a suspension point is caught too. That includes the listing and matching calls on viewModel.smbClient. The exception is turned into a null result, and the coroutine keeps running as though the lookup had simply found nothing. Anything downstream might then act on a null meaning "no match" after the scope is already cancelled.

I keep runCatching, so the null-on-failure contract and the early return@runCatching null paths stay the same. Before getOrNull I add onFailure, which rethrows when the failure is a CancellationException, imported from kotlin.coroutines.cancellation. This is smaller than rewriting both bodies as try/catch and applies the same way to both functions. I also update the KDoc to say that cancellation is rethrown. A test should check that cancelling a lookup suspended inside smbClient propagates cancellation instead of returning null, and that an ordinary exception still yields null.